Some local variables in the Android activity code carry unclear prefixed names, such as the ones holding the activity manager and its memory info. They should get plain, conventional Java names so the code reads clearly and matches the usual style. Behaviour must not change.

In the native activity's onCreate, after the audio thread starts, the code gets the ActivityManager, fills an ActivityManager.MemoryInfo, and passes availMem divided by 1048576L to ndkGameSetFreeRAMInMb. That logic is fine. The problem is only the local names, lLocalActivityManager and lLocalMemoryInfo. The "lLocal" prefix is unclear, and it does not fit standard Java camelCase. I will rename them to activityManager and memoryInfo. I am not pulling the memory query into a shared helper, even though the same block appears in the other activity. This is a pure rename and should not touch structure.

The same block in the non-native activity gets the same renames so both stay consistent. So do the prefixed locals in its toStart method (lPManager, lAsp) and the catch variable in the audio thread's sleep loop. Each name is local, so there is no outside caller to update. A build plus a quick check that the reported free-RAM value is unchanged should be enough.